AllClassDiffCallback and the other diff callbacks in the adapter package name their comparison methods a and b, so the intent is unreadable and the overrides may not line up with the DiffUtil.ItemCallback contract. The callbacks should use the standard method names so list diffing reads clearly and behaves as RecyclerView expects.

AllClassDiffCallback extends DiffUtil.ItemCallback over ResponseAllClass.DataDTO and overrides two methods named a and b. The Javadoc shows their roles. a compares whole items with Intrinsics.areEqual, which is the content check. b compares getId(), which is the identity check. I map a to areContentsTheSame and b to areItemsTheSame. The bodies keep the same logic, so two nulls still compare equal and rows with the same id still count as the same row even when other fields differ.

This is not a one-file fix. SubjectDiffCallback, DoctorClassDiffCallback, RegionDiffCallback, ExamClassDiffCallback and StudyHistoryDiffCallback use the same a/b pattern and get the same rename. StudyHistoryDiffCallback also calls Intrinsics.a, which becomes areEqual. CourseDiffCallback2 and PracticeListDiffCallback extend an unclear base, x_2, and should extend DiffUtil.ItemCallback instead. Callers of a or b in the adapters need a look. A test should check that items with equal ids but different fields count as the same item with changed contents.